The group member screen no longer builds against the current group view model and base activity. Its member-loading call and its back-click handler no longer match what those classes provide. It should compile again and keep its loading and back behaviour unchanged.

Today loadMembers asks the view model for members through loadGroupMembers, passing the user id, groupItem.id!!, the page index, the page size and the search keyword. The view model's member query is probably named getGroupMembers, and the same naming drift shows up across the other group and organ screens. The back handler is a private onBackClick(view: View). The base activity most likely declares an open onBackClick taking a nullable View, so the private function clashes with it rather than overriding it.

I'll point the call at getGroupMembers with the same arguments, so paging and the empty-keyword behaviour stay as they are. I'll turn the handler into an override with a View? parameter that still just calls finish. That is better than renaming it, because the base class likely wires its own back button to that hook. A check should confirm the first page loads, that a search restarts at page 1, and that back closes the screen.